Many Robolectric test classes each carry their own copy of the same `idle()` helper, which sleeps and then runs the main looper so work from background threads can land. The copies drift apart, for example in how many rounds they run. The helper should live in one shared place that every test uses.

Today ProductDetailsActivityTest has a package-private static `idle()`. It does ten rounds, and each round sleeps 50 ms and then calls `idleFor(100 ms)` on the shadow of the main looper. The wishlist, checkout, contacts, payment and address tests have the same body pasted in. CartActivityTest uses 20 rounds, and CategoryFilterActivityTest takes the round count as a parameter. I am putting one `MainLooper` class in `mivarex.com.robin` that offers `idle()` as ten rounds and `idle(int rounds)` with the same sleep-then-idle body. I considered a shared base test class, but that forces every test into one inheritance chain, so a static import is the lighter choice.

In this file the local method goes away, and a static import of `MainLooper.idle` takes its place. The `Looper` and `Duration` imports have no remaining use, so they go too. The call sites stay the same and keep their timing. CartActivity's calls become `idle(20)`, so they still run twenty rounds.